Pressing the menu screen's Rules and Play buttons needs to give visible feedback: each should drop to half transparency while a finger is down on it and return to full opacity when the finger lifts. Nothing in the menu tests pins this down today, so the feedback could break or regress without anyone noticing.

The menu tests already open MenuActivity through Robolectric.setupActivity and check that clicking the rules and about buttons starts RulesActivity and AboutActivity. A click goes through performClick, which never touches the pressed state, so those tests say nothing about how a button looks while held. I would rather drive the buttons with real touch events sent to dispatchTouchEvent. That follows the same path a user's finger takes and reaches whatever touch handling sets the alpha, whether a listener or a pressed-state hook.

I loop over R.id.rulesButton and R.id.playButton with one test. For each, I send an ACTION_DOWN at (1, 1), which lies inside the view, and expect an alpha of exactly 0.5. Then I send an ACTION_UP and expect exactly 1. The delta is 0 because these values should be set directly, not animated. Checking that the alpha comes back after the release matters as much as the dimming, so a button never stays faded. MotionEvent and View are the only new imports this needs.